The two settings cards that CardContentLambda builds (the language card for kind 0, and the card used for any other kind) take their subtitle body from the generic click-lambda class in app.cards. As the settings screen is reorganised, that body should come from the search-field content class in app.search. Both cards must keep their current look and behaviour. The class comment should also say correctly which pieces each card combines.

CardContentLambda builds one of two cards depending on kind. Kind 0 wraps `new ClickLambda(state, 1)` under key 1907726358 as the subtitle, and puts LanguageSelectorContent 0 in the trailing slot. Every other kind wraps `new ClickLambda(state, 2)` under key 611694029, with LanguageSelectorContent 1 as the trailing slot. The screens around it are being regrouped: there is a new SettingsScreen, and the About, FAQ and Contact rows get their own names in ComposableSingletons. Because of that, the subtitle body probably no longer belongs in the app.cards click class. I am switching both call sites to SearchFieldContent from app.search and keeping the same state and the same case indices, 1 and 2. I still need to check that SearchFieldContent's cases 1 and 2 expect the same captured state type. Otherwise the mismatch would only show up as a ClassCastException when the body runs, the same failure the TrainComposables comment describes.

The R.f.b keys, the title, icon and trailing slots, and the elevation handling all stay as they are. Only the subtitle constructor, the import and the class comment change. I will also look for other users of ClickLambda elsewhere in the project before touching it. A test should compose both kinds and check that each renders the same subtitle as before, with the language selector still in the trailing slot.